Error reporting in the notifications configurer, and elsewhere in the app, goes through an unclear helper, `G0.b`, imported from an ML Kit face-detection internal package. This ties unrelated code to a vision library's internals. Errors should be reported through the app's own monitoring API instead.

Right now, when `deleteNotificationChannel` throws a `SecurityException`, `NotificationsConfigurer` wraps it in a Throwable ("Error deleting a notification channel") and passes it, along with `AppMonitoring.errorReporter`, to `G0.b` from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear what that helper does internally. Depending on an internal ML Kit class for error reporting is fragile: notification code has nothing to do with face detection, and internal classes can move or vanish. The monitoring module already provides `AppMonitoring.errorTracking.addCustomError`, so I call that with the same Throwable and drop the `G0` import.

The same pattern appears in other places, including `ModelFileUtils`, `NavigationBackLifecycle`, `NavigationMenuAdapter`, `PendingRepositoryImpl` and `ComponentActions`. One of these passes `AppMonitoring.monitoring` rather than `errorReporter`. I am converting them all together so the `G0` dependency goes away consistently. A test should check that a `SecurityException` during channel deletion is reported once through `errorTracking` with the original exception as its cause, and that configuration still continues afterward.